The login click handler does not build: its bank checks refer to the bank-name enum by a name that does not resolve to a real type, so the project fails to compile wherever it is used. It should compile again and keep its current behaviour. When a key is needed but missing, MASKAN customers and other banks must still take their separate paths.

In LoginListener, `onClick` branches on `LoginActivity.needsKey` and `!LoginActivity.hasActivationKey`. It then compares `MpcInfo.getBankName()` to the MASKAN constant. Both branches set `getRequestInfo().Type = 4` and `Command = 100`, and the non-MASKAN branch also builds a `"##"` parameter. The trouble is the type reference `Enumeration$eBankName`. The form is unclear, and it does not name the nested enum that lives inside `Enumeration`, so neither the import nor the comparisons resolve. I'll import `dml.pcms.mpc.droid.prz.common.Enumeration` and write `Enumeration.eBankName.MASKAN`. That matches how CommandTranslator, ResponseActivity, BillAnalysisProviderFactory and PasswordListener are being fixed. Importing `Enumeration.eBankName` directly, as ConfirmSendActivity does, would also work, but the qualified form keeps this listener in line with its sibling listeners. The class sits in package `unnamed` rather than the app package. Any reference it makes to `R` therefore probably needs an explicit import of `dml.pcms.mpc.droid.prz.R`, so I'll add that as well.

The logic and the `==` / `!=` enum comparisons stay as they are. A test should pin down three cases. With a key needed and absent, a MASKAN bank leads to the Type 4 / Command 100 path without the `"##"` parameter. Any other bank takes the branch that builds it. The earlier branch ending in `activity.finish()` stays unaffected.